The callback-dispatch code keeps redundant local copies of values just to pass them along, which makes the new-thread branch and the exception callback harder to read than they need to be. Tidy both so that callbacks still receive exactly the same arguments as now.

In the new-thread branch I copy `reply_` and `isException_` into final locals before building the anonymous `Runnable`. Those copies are not needed to compile, because an inner class can read instance fields of the enclosing `CallbackThread` directly. I keep the `seq` copy of `sequenceNumber_` as it is. In `doExceptionCallback` the `seq` and `isException` locals only hold `_SYSTEM_CALLBACK_NUMBER` and `true`, so I can pass those straight to `doTheCallback`.

There is one real difference. Once the locals are gone, the runnable reads `reply_` and `isException_` when it runs, not when it is created. Before relying on that, I need to confirm that nothing reassigns those fields on this thread after the runnable is handed off. If they can change, the copies have to stay. The second hunk changes no behavior. A test should check that a `_newThread` callback receives the same reply and exception flag it received before. It should also check that the exception path still calls back with the system callback number, a tuple built from the exception, and `true`.